The subclasses of ListItem2 share bare names such as Progress, Head, Error and UserCarousel with the entries of its ItemType enum and with common types like Throwable's Error. That makes references and `when` branches ambiguous and hard to read. Every row subclass should carry an "Item" suffix, matching the naming used in the other list-item sealed classes, with no change in behaviour.

ListItem2 is a sealed class whose subclasses each pass a matching ItemType entry to the constructor. The KDoc says every subclass needs an enum entry. Right now the subclass and the enum entry share a name: Progress against ItemType.Progress, Head against ItemType.Head, and so on. Error also shadows kotlin.Error inside the class scope. The FeedItem sealed classes and the new MyPageItem are being moved to an "Item" suffix (SpaceItem, ErrorItem, ProfileHeaderItem), so I'm applying the same convention here: ProgressItem, HeadItem, ErrorItem, SpaceItem, SectionTitleItem, SectionDescriptionItem, UserCarouselItem and UserCheckboxItem. The other option is to rename the enum entries instead. That would break anything that relies on name-based lookups of ItemType, so I'm leaving the enum untouched and renaming only the classes.

The constructor parameters, defaults and ItemType arguments stay exactly as they are. That includes UserCarouselItem's random UUID id and its mutable scrollX, so equality and view-type dispatch don't change. The remaining subclasses further down the file probably need the same suffix for consistency, and I should check them. Every call site, every `is` check and every `when` branch in adapters and view models has to be updated; the compiler will flag those. A test should confirm that each renamed subclass still reports the same ItemType as before.